When the permission flow sends the user to the app's settings page, coming back restarts the whole permission request, so dialogs and prompts can show up again or pile up. Also, the settings result arrives cancelled right away, before the user leaves settings. The request should run once per activity instance, and the settings page should report back properly.

Right now all the permission logic sits in `onStart`. It reads `mTargetSdkVersion` from the package manager and then goes on into the request flow. `onStart` runs again every time the activity becomes visible. That includes returning from the app details settings screen, which is opened with `SETTING_PERMISSION_CODE`, and returning from the system permission dialog. So each return starts the flow over. I'll add an instance flag, `mLaunched`, that is checked at the top of `onStart`. After the first pass it makes the method return early. The flag is reset on recreation, since it isn't saved, and that is probably fine because a new instance should request again.

The settings intent is also started with `FLAG_ACTIVITY_NEW_TASK` through `startActivityForResult`. With that flag the result usually comes back cancelled right away and not when the user leaves settings, so `onActivityResult` fires too early. I'll drop the flag. A test should check that the request runs once across stop/start cycles, and that the settings result arrives only after the user returns from settings.